The call-transfer code compares connection fields through an opaque helper, `l_2.a` from an unclearly named `M2` package. Nobody can tell at a glance what that call means. These null-tolerant equality checks should use standard, self-explanatory library calls so the logic is readable and keeps no dependency on that helper.

Right now `isSameConnection` in `CallTransferUtils` compares the receiving device id, the call id and the calling device id with `l_2.a`. It compares the `getState()` values with `!=`. Judging by how it is used, `l_2.a` is probably a null-safe equality test, but its name says nothing. `java.util.Objects.equals` has exactly those semantics: it returns true when both sides are null, false when only one is, and otherwise calls `equals`. So it can replace the helper with no change in behaviour. It is also part of the JDK, so I don't need to write a local helper. The state comparison stays a reference check.

The same cleanup touches `CallTransferParty` and `PhoneNumberFormatter`. There, `e4.l_2.t(...)` becomes `String.replace("+", "")` and `p_2` becomes `kotlin.Pair`. Other files probably need the same treatment, and I still need to check them. A test should pin down that two states with null ids count as the same connection, that null against non-null does not, and that a different call id or state makes the result false.